The write-story dialog loses its release id whenever the system recreates it, for example after a rotation or a process restore. Releasing a story from a recreated dialog then fails instead of posting against the right post. The dialog should survive recreation and keep working, just as the story detail dialog should keep showing the same story after a rotation.

Right now showWriteStoryDialog builds a WriteStoryDialogFragment and assigns a lateinit releaseId straight onto the instance. The existing comment already warns that an instance created any other way throws UninitializedPropertyAccessException when releasing. The system recreates fragments through their no-arg constructor and restores the arguments bundle but not fields assigned on the instance, so after a rotation the field is never set. StoryDetailDialogFragment has the same flaw with its dynamicBean, and I'm fixing it the same way.

I'll put releaseId into the arguments under a private key, and read it back lazily with requireArguments(), defaulting to an empty string. A saved-instance-state round trip would also work, but arguments are the standard Android path and the system restores them for free. The lazy read means nothing touches the arguments before the fragment has them. The empty default only matters if someone bypasses the factory; I still need to check what releasing with an empty id does. I'm leaving the per-instance generated id alone. The test should recreate the host activity through a lifecycle-watching helper and assert that the recreated dialog still works.